In the notice message fragment, the click handler casts `adapter.getItem(positions)` and `adapter.getList().get(positions)` to `NoticeModle.NoticeListBean`. These casts add noise and hide the item type from the compiler. The handler should read the typed item directly, the same way the other list fragments are being tidied.

Right now the item click in `NoticeMsgfragment` opens `NoticeInfoFragment` with a cast `(NoticeModle.NoticeListBean) adapter.getItem(positions)`. It then either removes the row when `type` is "0" or casts the list element again to call `setBread("1")`. The casts are probably there because the adapter's `getItem` and `getList` used to return untyped values. This change removes them in many fragments and view models at once, which suggests the shared adapter base now carries its element type. I should still check that the notice adapter declares `NoticeListBean` as that type, because otherwise the calls won't compile.

I'm dropping the casts rather than adding a local typed variable, so this change looks like the sibling files. Behaviour stays the same: the same object goes to the jump call, row removal for type "0" is unchanged, and `setBread("1")` followed by `notifyDataSetChanged()` still runs in the other branch. A build is the main check. A quick test could confirm that clicking a type "0" row removes it and clicking any other type marks it read.